The video trimming screen has fallen out of step with the player format, the result-task and the result-listener APIs it uses. It reads video details through fields with unclear names and calls task and listener methods under their older names. The screen should compile against the current APIs and keep its behaviour. It should still show resolution, rotation, duration and frame rate, show the "Recortando vídeo..." dialog only while loading runs, and deliver the load result as before.

The details block builds the resolution, rotation and frame rate from format.l2, m2, o2 and n2, whose meaning is unclear from the names alone. The format now exposes width, height, rotationDegrees and frameRate, so I read those instead. The try/catch stays, so a missing format still leaves the earlier values in place. Duration still uses integer division of durationMs by 1000, and the frame rate is still cast to int. The loading flow asks loadTask.isFinished() before showing the progress dialog and registers through addResultCallback with a ResultCallback whose method is accept. The task API now calls these isResultAvailable, getResultAsync and OnResultCallback.onResult. The meaning is the same: the dialog appears only when no result is ready yet, and the callback closes it.

ResultListener's onStart is now onStart2. The anonymous listener on loadTask must follow, or its @Override will fail to compile. That annotation is useful because it makes every stale implementer break at build time rather than silently stop being called. RetryCallback and the download listener in AttachmentsFragment change the same way, and any other ResultListener subclasses probably need a look. I rename the call sites directly instead of keeping adapters for the old names, so there is no parallel API. A test should check that a 1920x1080 video rotated 90 shows "1920x1080" and "90 º", that 12345 ms shows as "12 sec", and that the dialog is skipped when the result is already available.